When a WebLogic runtime is edited from Window > Preferences > Server > Runtime Environments, the Name field of the edit wizard takes any value. Blanking the name, or typing the name of another runtime environment, gives no error, and Finish may still be allowed. The result is a runtime with no name, or two runtimes that cannot be told apart in the server UI. The wizard should refuse both cases. It should show "Enter a name for the runtime environment." for an empty name and "The name X is already used by another runtime environment." for a taken one. Finish should stay disabled until the name is fixed.

Editing a runtime from the Runtime Environments preference page opens the WebLogic runtime wizard. Its first text field is the runtime name. As far as I can tell, the wizard's validation checks things like the installation location but probably not the name. An empty string, or a name another IRuntime already uses, passes straight through. The page reports no error, and the working copy could be saved under a name that is blank or a duplicate.

The fix belongs in the validation the wizard runs when the name changes, so the error shows up as the page's error message and the wizard keeps Finish disabled. I'd rather do that than reject the name only at save time. A save-time check gives no feedback while the user types and leaves Finish enabled. The duplicate check has to run over ServerCore's runtimes. It must skip the runtime being edited, since the working copy keeps its own original name and that can't count as a clash. I want the messages to match the wording WTP uses for generic runtimes: "Enter a name for the runtime environment." and "The name … is already used by another runtime environment." Whether trimming whitespace matters, or whether a case-only difference counts as a duplicate, still needs a look against how the rest of the server UI compares names. The test only pins exact matches and the empty string.

The test drives the real preference dialog. It creates a second runtime of type com.bea.weblogic1213 named "WLS UI Other Runtime" and deletes it in a finally block. It selects the row whose text starts with "WLS UI Runtime  (" and fires the Edit... button. Because the edit wizard opens modally inside that syncExec, a timerExec loop polls the shells for one whose data is a WizardDialog. It gives up after 100 ticks of 300 ms. Once found, it sets the first Text to "" and then to the other runtime's name. Each time it records the current page's error message and whether any button tagged FINISH_ID is enabled, then closes the wizard without finishing.

The test should pin exactly two entries: each expected message paired with "false" for Finish. It should also check that server.getRuntime().getName() is still "WLS UI Runtime". That confirms closing the wizard discards the edit and that the validation doesn't write the name back to the original runtime as a side effect.